The search key listener compares raw numbers: 66 for ENTER, 4 for BACK, 1 for key-up and 8 for hidden views. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong when editing. The listener should express the same checks by name, and its behaviour should not change: key handling, hiding the buttons, and the empty-input error all stay as they are.

Today onKey acts on key code 66 with action 1 by reading and trimming searchEdt. If the text is empty, it calls setVisibility(8) on searchBtn and searchClearBtn, sets the "请输入关键词" error and returns false. A non-empty search returns true. Key code 4 with action 1 only prints "back". The magic numbers equal the framework's KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and View.GONE. Using those names lets me drop the comments that explain the numbers, and the compiled comparisons stay identical. I only need to trim the comments down to the parts that still add something: the key-up-only rule, when the key is consumed, and what empty input does.

I could pull the numbers into local constants. Using the framework's own constants is clearer and matches what I'm doing elsewhere: FavoriteActivity, FavoriteHandler, BookrackAdapter, and the input-method and audio calls. KeyEvent and View are probably already imported here, since both appear in the signature. Because the values are unchanged, there are no edge cases. A test should confirm that ENTER key-up with blank text hides both buttons, sets the error and returns false, that non-empty text returns true, and that BACK key-up still returns false.